The studio test driving sets up fake cameras and encoders, but the setup is incomplete. The cameras report frame-rate ranges and nothing else, so they offer no output sizes. The encoders registered after the app starts are not seen by the codec list, because the app has already read it. As a result, studio tests that record or preview cannot pick a camera size or a video encoder. The fake devices need to look usable to the app.

For each camera id, StudioDriving currently builds characteristics that carry only CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and then adds the camera. Code that picks a preview or recording size probably reads SCALER_STREAM_CONFIGURATION_MAP. It gets nothing, so camera setup likely fails or stalls. I'll build a map with Robolectric's StreamConfigurationMapBuilder. It offers 1920x1080, 1280x720 and 640x480 for both YUV_420_888 and PRIVATE, which covers image-reader and surface outputs. I set it on the characteristics before addCamera. The 1920x1080 entry matches the AVC format the encoder setup already creates.

The encoder half is subtler. The MediaCodecInfo entries are added through the shadow, but MediaCodecList caches its codec arrays in the statics sAllCodecInfos and sRegularCodecInfos on first read. The app's start has already read the empty list. Rather than reorder the setup so it runs before the app starts, which the test flow may not allow, I'll null both fields with ReflectionHelpers so the next query rebuilds the list. Those field names are internal to Android and need checking against the SDK level the tests use. A test should show that a recording starts and a take reaches the server.